When a backup is exported, each message item records only its type, guid, direction, sort timestamp and status. The message text itself is left out, so a restored backup would have conversations with empty messages. The export should carry each message's text so that backups keep the actual content.

Right now the backup DTO creator maps every DbMessage from session.dbMessageDao to a CsgBackupDTO.Item using five positional arguments: type, guid, incoming, timestampSort and messageStatus. It never reads it.text, so the content is lost. Attachments already pass their extra fields by name. Key exchanges still pass keyType as a sixth positional argument. I want Item to carry a text field, and I'll pass it by name as text = it.text. Once Item gains another optional parameter, positional order after messageStatus is no longer something to rely on, so I'll also switch the key-exchange call to keyType = it.keyType. Named arguments everywhere past the fixed five keep each call clear about which field it sets.

The Item class needs the new optional text property. It should probably be nullable, so attachments and key exchanges leave it empty. Its serialization and any import path still need checking. The export test should insert a message with text set, for example "Ferry leaves 07:40", and expect the exported Item to carry exactly that string. The attachment item should keep no text.